The add-address data binding does not build against the shared binding helpers that the other screens are moving to. It still relies on a project-local text adapter and listener interface, and on the old CustomTextInputLayout package. It also cannot be driven through the generic variable API: setting the view model by its BR id on this binding does nothing. I want it on the same standard text-binding support and shared click callback as the sign-up, forgot-password and edit-profile bindings. Then it compiles alongside them, and hosts can attach the view model generically.

Right now AddAddressBinding2 leans on three project-local pieces. Every text watcher nested class (LastNameWatcher, CityWatcher, Address1Watcher and the rest) implements util.TextBindingAdapter.TextChangeListener. Each InverseBindingListener reads its input through util.TextBindingAdapter.getText. executeBindings pushes values and attaches watchers through util.TextBindingAdapter.setText and setTextWatcher. Clicks come in through Listeners.ClickListener, and the CustomTextInputLayout import points at com.customer.fivecanale.uiutil. The sibling bindings are being moved off the same helpers. FragmentEcomSignUpBindingImpl and ForgotPasswordBinding5 drop their util.TextBindingAdapter imports and use callback.ClickListener. ForgotPasswordBinding5 also takes the androidx TextViewBindingAdapter.OnTextChanged type in place of TextChangeListener. Leaving this class on the old names would keep it out of step with the rest of the binding layer, and it probably stops compiling once those helpers are gone.

The replacement for the text helper is androidx.databinding.adapters.TextViewBindingAdapter. Its getText, setText and five-argument setTextWatcher line up argument for argument with the calls already here: before-watcher, on-watcher, after-watcher, then the inverse listener. So every call site keeps its target view, its watcher and its inverse listener, and only the owning class name changes. The watcher classes then implement TextViewBindingAdapter.OnTextChanged. I still need to check that each watcher's callback method matches OnTextChanged's onTextChanged(CharSequence, int, int, int) signature and not whatever the old interface declared. I could keep a local adapter alive as a thin wrapper, but that is the very indirection the other bindings are dropping. The standard adapter also already skips redundant setText calls, so the dirty-flag gating around each setText keeps the same purpose.

For clicks, the class declaration and the three instances built in the constructor (ids 5, 1 and 2) move to callback.ClickListener, matching the other bindings. The existing onClick dispatch by source id should still apply, but I have to confirm that callback.ClickListener.ClickHandler declares the same method shape as the old handler. The focus side stays on Listeners.FocusCallback; only the click half moves. CustomTextInputLayout now comes from com.mirono.myapplication.posting.map.model, the same package the sign-up binding now imports.

The class also needs setVariable. ViewDataBinding declares it abstract, and code that binds layouts generically passes the model by BR id. I will implement it against com.wuju.customer.BR, the module whose R this file already imports. When variableId equals BR.viewModel it casts the argument to AddAddressViewModel, hands it to setViewModel and returns true; any other id returns false and changes nothing. A null variable goes through to setViewModel(null), which the null-tolerant watchers already handle, since setModel returns null for a null model. An object of the wrong type will throw at the cast. That matches how generated bindings behave, so I won't guard it.

Other spots need a look too. headerBinding.setModel and the app.util2.BindingAdapters focus calls are untouched, but whatever else in the project still uses util.TextBindingAdapter or Listeners.ClickListener has to move in the same pass. Any layout attributes resolved through the old adapter's binding annotations also have to resolve against the androidx adapter now.

A test should pin down a few things. setVariable returns true and sets the view model for BR.viewModel, and returns false for an unrelated id. After binding a model, posting a value to one of its live fields puts that text into the matching input. Typing into an input with an inverse listener writes back into the view model. Tapping the map-location and save buttons reaches onClick with source ids 1 and 2.